Several methods in the game class and the MIDlet's startApp are hard to read. They are full of throwaway aliases, such as locals that only copy a parameter or another local, unused placeholder variables, and assignments buried inside if conditions. Anyone reading render, the key handler, the effect-label helpers, spawnCar, playSound or the particle reset has to track three or four names for one value before they can see what the code does. I want these methods rewritten so each value has one clear name, with game behaviour exactly as it is today.

Today the render path in Game works through a chain of local aliases of the same Graphics object. bufferGraphics is copied into tileGraphics and unitGraphics, and the incoming graphics parameter is copied into screenGraphics, trackGraphics, actorGraphics, backdropGraphics, topGraphics, enemyGraphics and stateGraphics. basePoint becomes anchor and then lc. Unit and ScreenState references get second names like unit1 and state1. Nothing is ever reassigned, so each alias always holds the same value as its source. I can replace every use with the original name and keep the behaviour. The same pattern appears in the particle reset: node1, node2 and node3 are re-reads of frameSets[i] and head, and sentinel is just head. In the key handler, code is keyCode and bit is mappedKey. In the two effect-label helpers, entry, labelCopy, healthValue, speedValue, xValue, yValue and icon copy label and the parameters. In spawnCar, actor, entry and car are one object, and startOffset and carId copy offset and id.

There is no bug to fix here. The aim is readability. The noise hides the real logic, for example the empty-ring test or the clamping of label X positions. The unused placeholder and unused locals (Object placeholder, int placeholder, Object unused, Object text) add nothing and can simply go. The assignment-in-condition forms, like `if ((next = stream.readInt()) != -1)`, `if ((anim = link.owner.anim) != null)`, `if ((now = System.currentTimeMillis()) - ...)` and the ones in stopPlayer, the command priority check and the actor draw switch, become a declaration followed by a plain test. The order of evaluation stays the same, so the readInt call, the timestamp and the getPriority call each still happen exactly once, at the same point.

I am choosing in-place substitution over extracting helpers. Pulling out something like a ring-insert routine or a shared clipped-text call is tempting, but it would change call structure in hot render code and go beyond the goal. Keeping the statements where they are makes the rewrite easy to check by eye.

There are a few spots to check carefully. In the particle reset, the node's prev and next are nulled and then set from head, and the loop still uses the same node throughout. The empty check becomes `head.prev == head && head.next == head`, which is equivalent because sentinel was head. In spawnCar, the final insertAfter used actor.link, and actor and car are the same object, so car.link is identical. randomRange(0, 6) keeps the literal bounds that were stored in min and max. In the key handler, the test excluding 4194304 and 2097152 from keyState must keep both masks. In playSound, lastPlayTime is still set before the player loads, so the 750 ms throttle still counts failed loads.

The MIDlet's startApp has the same kind of clutter. It assigns shownDisplayable back to itself and nests two ifs. Folding these into one condition, current not null and not already current, keeps the behaviour, including skipping setCurrent when the displayable is already shown. The later resume check against canvas stays as it is.

Testing should show that nothing changed. A test should check that the rendered frame is the same for a fixed game state, with the static backbuffer, unit paths, labels and top bar all included. It should check that up and down key codes of either sign still select the same commands, with and without mirroring, and that the two excluded masks never end up in keyState. It should check that a second sound within 750 ms is dropped, that spawnCar produces a car linked after pathList with id in the same range, and that the particle reset leaves every frame set invisible and linked before panel.